In the video preview, switching the player to full screen still sizes the video area to a 720x405 aspect ratio across the layout's width. The result is a short strip instead of a full-screen video. Full screen should fill the whole parent, and normal mode should keep its current aspect-ratio height.

Today onFullscreenChanged ignores its isFullscreen argument. It computes videoHeight as the layout width times 405/720, sets the width to MATCH_PARENT and the height to videoHeight, and does this whether the player is entering or leaving full screen. So full screen never gets more height than the inline view. In landscape it probably just draws a wide strip.

The smallest fix is to branch on isFullscreen only where the height is set: MATCH_PARENT when full screen, videoHeight otherwise. The width stays MATCH_PARENT in both cases. I still compute videoHeight every time, because the field is probably read elsewhere and should keep holding the inline height. The requestFocus call and the rest of the callback stay as they are. One thing still needs a look: whether orientation or system-bar handling elsewhere is enough for a real full-screen result. A test should toggle full screen and check that the layout height is MATCH_PARENT, then leave it and check the 405/720 height.